When a fieldworker marks a responsibility action as done on the phone while a sync is answering that action's creation, one write can undo the other. The completion sometimes writes back a copy of the row that still lacks the remote id the server just assigned. The completion then stays unsent, or the action is stored without its server id. Reading and writing back an action's row, whether by the phone's completion or by the sync's create and complete answers, should never overwrite the other's freshly written fields. Each completion must reach the server.

Completing an action on the phone re-reads the row by localID, because the screen's copy may predate the sync that set the remote id. It then upserts the whole row with status "done" and syncState Queued. After that it builds a ResponsibilityActionCompleteOutboxPayload from the row it read. On the sync side, the answer to a create reads the row by payload.localRecordID and upserts it with the remote id, scope remote id and Synced. The answer to a complete reads the row by payload.actionLocalID and upserts it with the server's status and Synced. All three are read-modify-write on the same row with nothing ordering them. If the completion reads before the create answer writes and upserts after it, the remote id is blanked out again. Its payload then carries no remote id either, so the complete job has nothing to send and stays unsent. The reverse interleaving is also possible: the create answer writes back a stale row and drops the "done"/Queued state.

The fix is to make each read-plus-upsert a critical section on one shared lock. The class already uses a Mutex for contacts (contactLock), so I am adding a sibling for actions and using withLock around each of the three read-and-write pairs. A database transaction is the other obvious tool. But the code already follows the Mutex pattern, and the repository's suspend functions fit withLock naturally. The lock should cover only the row read and upsert, not the network calls to createResponsibilityAction or completeResponsibilityAction. Holding a lock across a request would stall the user's tap behind a slow server. For the completion, the lock block returns the row it read, and the payload is built from that value outside the lock. The payload therefore carries whatever remote id was current at the moment of the write.

There are edge cases. The complete job still looks up the remote id outside the lock before calling the server, which is only a read and falls back to payload.actionRemoteID. If the row no longer exists, the let simply skips the write, as before. The lock is not reentrant, so none of these sections may call into another locked path. Other callers that upsert responsibility actions probably need a look to see whether they should take the lock too.

A test should run the create answer and the completion concurrently with a suspension between read and write. It should assert that the final row has the remote id, status "done" and the right sync state, and that the queued payload carries the remote id.